Each time the official screen's view is recreated (for example when navigating back to it), the view model starts yet another collector for app events and live events. The old ones keep running, so every event gets handled and published several times, and work piles up over the screen's lifetime. Each event stream should have exactly one active collector, no matter how often the fragment asks to subscribe.

Right now subscribeToEvents and subscribeToLiveEvents each call viewModelScope.launch with no guard. The fragment calls them whenever its view is created, but the view model outlives the view, so every call adds a new coroutine collecting appEventsHelper.events or liveEventsHelper.events. They all run in parallel, and each event gets filtered and published once per stacked collector. I'll keep a Job reference for each stream and return early when that job is still active. That's simpler than cancelling and relaunching, and it avoids a gap where events could be dropped during the swap. If a collector has finished or failed, isActive is false, so the next call starts a fresh one.

The live-events catch block catches Throwable. That swallows CancellationException when viewModelScope is cancelled and reports it to CrashReporter as if it were a crash. I'll rethrow cancellation there before reporting. The events catch block should probably get the same check, which still needs a look. A test should call each subscribe method twice, emit one event, and assert it is published only once. It should also check that clearing the view model reports nothing to CrashReporter.